On the biography screen of a profile, the footer tabs for honors, press and immortals change the title and the highlighted icon, but the content underneath is always the biography. Whatever tab is chosen, the screen asks the server for the bio tab. Each of these tabs should load its own content, so honors shows honors, press shows press items and immortals shows immortals. Screens that open this one without saying which tab to show should still get the biography. Without this fix, three of the four footer tabs are of no use.

Right now BiographyActivity reads type_id from the intent extras and uses it in a chain of equals checks. "3" maps to biography, "2" to honor, "5" to profile_news and "4" to movies. Each branch sets user_title and swaps in the selected footer drawable. The request URL for user_custom_tab, though, always ends in "&tab=bio", and the comment next to it says plainly that type_id does not change the query. The cause is simple: the selection drives the view but never reaches the query.

My plan is to start a local tab string at "bio" and set it inside the existing branches to "honors", "press" or "immortals", then append that string to the URL. An alternative is a separate map from type_id to tab names, but it would repeat the dispatch that already exists. Keeping the tab next to the title and icon in the same branch means they cannot drift apart. Any unknown type_id falls through with tab still "bio", which fits what happens today.

There is one edge case. The footer tabs on the other profile screens probably open this activity without any type_id. In that case type_id is null and type_id.equals throws, as the existing comment warns. I will read it with args.getString("type_id", "3") so that a missing value means biography. If args is null the whole block is skipped and type_id stays null, so that path is still unguarded; I leave it alone and will not claim it is fixed. I should also check that the server accepts "honors", "press" and "immortals" as tab values.

A test should open the activity with each type_id and check three things: the tab parameter in the requested URL, the title and the selected icon. It should also open it with extras but no type_id and expect tab=bio with the biography title.